In CustomTypefaceSpan, both paint-updating methods enable subpixel text by ORing in a bare literal 128. One call explains it in a comment, the other has no explanation. Readers should see the named Android platform flag so the intent is clear and the two places read consistently.

Both paint-updating methods in CustomTypefaceSpan do the same thing. They set the typeface on the TextPaint when it is non-null, then OR the value 128 into the paint's flags. The first method carries a comment saying 128 is Paint.SUBPIXEL_TEXT_FLAG. The second repeats the literal with no comment. A reader of the second method has no way to tell what 128 means, and a comment can drift from the value it describes.

I will reference Paint.SUBPIXEL_TEXT_FLAG directly, import android.graphics.Paint, and drop the comment, because the name now says what it meant. I am not adding a local constant, because the platform constant already exists and is the clearer reference. The flag is a compile-time constant with the value the comment names, so the flags set on the paint stay the same and behaviour should not change. A test could apply the span to a fresh TextPaint and check that the SUBPIXEL_TEXT_FLAG bit is set afterwards. It should also check that any flags already on the paint are kept.